Rule sets read through the StAX path do not behave like rule sets read from DOM. The DOM path for a rule restriction runs the registered restriction modifiers and legacy conversions before resolving the property and condition. The streaming path only reads the property, condition and value tags and looks them up directly. As a result, an old rule file that refers to a renamed property such as OLD_FARE loads correctly from DOM but resolves to the wrong or a missing property when streamed. Both read paths should produce the same rules.

Today RuleRestriction.fromXML(XMLStreamReader) walks the child tags itself. It takes the "property" and "condition" strings, reads "value" as an object and skips everything else. It then calls RulesEnvironment.get().findProperty and findCondition on the raw ids. fromXML(Element) does more. The modifiers registered in RulesEnvironment, and the legacy conversions, act on that element, and the streaming path never calls them. Any fix to the element-based logic therefore has to be repeated here, and it has already drifted.

I could reimplement the modifier dispatch against the reader, but modifiers take an org.w3c.dom.Element and edit it in place, for example with XHelper.writeStringNoDuplicate. So the simplest faithful route is to copy the current element into a fresh DOM from DocumentBuilderHelper.newDocument() and delegate to fromXML(Element). I'll write a small recursive copier that creates the element by local name, copies attributes, recurses into child start elements, and appends characters and CDATA as text. It must leave the reader on the element's own end tag, as the old loop did, so callers keep working. Comments and processing instructions can be dropped. Namespaces are flattened to local names, which probably matches what the DOM reader expects, but I'll check that. Restrictions are small, so the cost of building a DOM doesn't matter.

In the test, I'll pull the StAX reading into a readStax helper. I'll add a case that registers a modifier mapping OLD_FARE to FARE, rewrites the serialized rules to use OLD_FARE, and asserts that streaming them back yields the original rules. The existing round-trip assertion should keep passing unchanged.